In the completion-collection base action, two protected methods, generateScrkCompletion and generateMaterialCompletion, take their accounting organization argument under the name org1. The name gives no hint of what kind of organization it is. In these methods that matters, because the same value is written to the org fields of generated bills, used to look up import scope dates, and used to build cost-object map keys, while a separate manufacturing org comes from the source bill's bizorg. The parameter should read as the accounting organization. Behaviour must stay exactly as it is. The same clean-up of meaningless numbered names is going on in the sibling import actions.

At present, generateScrkCompletion receives a Long named org1. It uses it in several places: the "no source bills" log message, the key into getOrgImportScopeDate(), the first argument to getCostObjectMapBySrcMaterial, and the value written to both org_id and org on each new factned row. Right next to those writes, manuorg_id is filled from the source bill's bizorg. So there are two different organizations in play, and only one of them has a meaningful name. generateMaterialCompletion has the same shape. org1 goes into its early-return log, into the existCostObjectMap key, where it is concatenated with the cost center id and no separator, and into CalcKeycolHelper.costobjectGenKeyCol.

Every one of these uses treats the value as the accounting (核算) organization. The log messages even say 核算组织 in Chinese. The name org1 hides that. It also suggests there might be an org2 somewhere, and there is none. Someone reading the code could easily pass a manufacturing org in by mistake, or mix up the two when adding a field. The fix is a rename to accountOrg, which matches the wording of the log text. It is a clearer choice than a bare "org". The sibling classes use accountOrgId and acctOrgId, and those are the other names the code itself suggests. I'm keeping the Id-less form here because the value is a Long id in both cases and accountOrg reads cleanly at the call sites inside this class. Changing the type, or wrapping the value, would be outside the scope of a naming fix.

Because the parameter is protected and positional, renaming it does not affect callers or overriding subclasses at the source level. Java binds arguments by position, so nothing that calls these methods needs to change. I still need to update every reference inside each method body. If I miss one, the build fails, since org1 will no longer exist. I have to check the long bodies of both methods carefully, and that includes the nested loop where factned is populated. I also need to confirm there is no field or local variable called accountOrg already in scope that the new parameter would shadow. That is probably not the case, but the rest of the class still needs a look.

The behaviour has to stay identical. That means the log placeholders must keep their order. The existCostObjectMap key must still be String.valueOf of the same value concatenated with costCenterId. The import-scope lookup must use the same key. The same value must still go to both org_id and org. None of the logic changes, so there are no new edge cases. A null org still flows through the same way it does now.

The sibling actions are getting the same treatment at the same time. repeatCollecMap2 becomes billNoCollectMap, and manuEntryIdAndWorkCenterMap1 becomes outSourceEntryIdAndWorkCenterMap. Comments that mention the old map name need updating too. One example is the note in the FL action saying that "billno-seq" lets the map find bills created earlier. Stale names in comments would undo the point of the clean-up, so I'll search for leftover references to the old names.

For testing, a rename needs no new behaviour tests. The existing collection tests should pass unchanged. What they should pin down is the output of both methods. Generated completion rows should carry the accounting org in org and org_id and the bizorg in manuorg_id. Cost-object lookup should still resolve through the org+costcenter key. The import scope should be looked up per accounting org. If those assertions hold before and after, the rename is proven neutral.